The face-attribute model that holds a face detection result types its nested parts (location, angle, liveness, face shape, gender, glasses, quality and face type) with classes whose names say nothing about what they hold. Anyone reading or calling the getters and setters has to open each class to learn which part of the result it is. I want each nested part typed by a class whose name plainly says which attribute it carries. The field names, accessor names and serialization behaviour of the model should stay as they are.

Right now `FaceAttributes` holds `face_token`, `face_probability`, `age`, `beauty`, `spoofing`, `recommendations` and `flagged` as plain values. Most other members are typed with classes whose names are unclear, such as `YOPLoosenCirculationPhotolithO` for `location`, `YOPCassiopeiaLevantineO` for `angle` and `YOPIncarnadineDehydrateO` for `face_type`. Nothing in those names ties them to a face attribute. The accessors pass these types straight through, so every caller inherits the same opacity.

The fix is to type each of the eight members with a descriptively named bean: location, angle, liveness, shape, gender, glasses, quality and type. The matching getter and setter signatures change with them. I'm leaving `expression` on its current type for now, so that one will still need a later pass. I'm keeping the field and accessor names exactly as they are, including the snake-case `face_shape`, `face_type` and `getFace_shape`. The result is probably populated by name-based mapping from a response payload, and renaming those would quietly break that mapping. Java has no type aliases, and a wrapper layer would only add indirection. So changing the declared types directly is the straightforward route.

Serialization is the main edge case. `FaceAttributes` implements `Serializable`, so any non-null nested object must be serializable too, or writing the object fails. The gender, liveness, glasses and face-type beans implement `Serializable`. The token bean also carries the location bean and calls out the same requirement. I still need to confirm that the location, angle, shape and quality beans implement it as well.

I'm not changing any value semantics in this step. `face_probability` stays an int, and its existing note about converting fractional values still applies. The glasses bean keeps its probability as an int, while the face-type bean keeps its probability as a String. That mismatch is awkward, but fixing it belongs in a separate change.

Anything else that constructs these nested objects or reads them back from `FaceAttributes` has to move to the new types at the same time. That includes parsing code, adapters and UI code that show angle or quality. Otherwise it won't compile. I'll search the project for every reference to the old class names, and also decide whether the old classes can be deleted once nothing uses them. The token bean already refers to the new location bean, so the two models will share one location type.

A test should parse a representative face result into `FaceAttributes` and check two things. First, that every nested getter returns a populated object of the new type. Second, that scalar fields like `face_probability`, `beauty` and `spoofing` still come through unchanged. A second test should set every nested member to a non-null instance and run a Java serialization round trip. That would catch any nested bean that doesn't implement `Serializable`.